In ClientMethod, a couple of Android calls pass raw literals: a hard-coded "android.intent.action.VIEW" string for the launch intent's action, and a bare 0 for the status bar's system UI visibility. This is hard to read and easy to mistype. Use the framework's named constants so intent stays clear, with no behaviour change.

The method that restarts the activity builds an intent with the clear-task, clear-top and new-task flags, then sets its action from the string literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a typo risk and makes the intent obvious to readers. In the status bar colour code, when luminance is below 0.5 the decor view gets setSystemUiVisibility(0). Otherwise it gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The zero means "no flags", which is what View.SYSTEM_UI_FLAG_VISIBLE is defined as. Using that name makes the two branches read symmetrically. I am not moving off the deprecated setSystemUiVisibility API, because that would be a behavioural change with wider impact. Both constants are plain value swaps, and View is already in use here, so no new imports should be needed. Existing tests should pass unchanged; at most, one could assert that the intent action equals ACTION_VIEW.